The BMI classification in WeightBean misfiles values just under 18.5, such as 18.45. They are not counted as underweight (偏瘦) and do not reach the normal range either. Anything below 18.5 should be flagged underweight, so the category and flag match the standard cut-off.

Right now both `setBmi` and the constructor path that derives `flag` test `bmi <= 18.4` for underweight, then call `NumberUtil.inRange(bmi, 18.5, 23.9)` for normal. A computed BMI is a double, not a one-decimal value, so anything strictly between 18.4 and 18.5 fails both checks. It falls through to a later branch and gets the wrong `flag`. Changing the first test to `bmi < 18.5` closes that gap and meets the normal range exactly at 18.5, assuming `inRange` includes its lower bound, which I should confirm. I don't want to round the BMI first, because that would change the stored value.

The same logic appears twice in this class, and the other WeightBean copy has the identical pair, so all four places need the same edit. The other boundaries, such as the step from 23.9 to the next band, probably need a look for the same kind of gap. Tests should pin 18.4 and 18.45 to flag 0, and 18.5 to flag 1.